The SDK setup helper, which starts the help desk, push, mini-program, X5 web core, one-key login and crash reporting, does not compile, so the app cannot be built. Its log calls go through a utility name that does not resolve. The push notification handler is imported from the wrong package. The privacy-consent helper is not imported. The one-key login setup calls a helper and method that do not exist under those names. Startup should build and behave as intended: every SDK gets the user's consent value, the existing log messages still appear, and the startup order stays the same.

Right now `SdkConfigHelper` logs everything through `k0.p(...)`, imported from the blankj utilcode package. It is unclear what `k0` is supposed to be, and it does not resolve to any logging class I can call. `UmNotificationHandler` is imported as `push.UmNotificationHandler`, which is not where that class lives. It belongs under `com.talvenex.umeng.push`, a subpackage of `DeviceIdHelper`'s package. `AppConfig2.isAgreePrivacy()` is called to read consent, but `AppConfig2` is not imported; it belongs in `com.android.base.utils`. The one-key login step calls `OneLoginHelper.initOneLogin`, but the helper the project exposes for this is `OneKeyLoginHelper` with `initSdk`. Each of these breaks compilation by itself, so the whole init path is dead.

For logging, I will call blankj's `LogUtils.eTag(tag, msg)` directly. Several activities and fragments being fixed alongside this file keep their short names by importing `LogUtils as k0` or `as k0_2` and calling `eTag`. That would work here too. This file has only a handful of log calls, though, and spelling out `LogUtils` makes it obvious what is being called, so I will replace the call sites instead of aliasing. The tags and message strings stay exactly as they are: "FinAppConfig", `TAG`, the consent line and the X5 lines. One behavioural detail is that `eTag` logs at error priority. That is acceptable for startup diagnostics, but anyone filtering logcat will see these lines at that level.

Control flow must not move. Consent is read once through `AppConfig2.isAgreePrivacy()` and logged. `HelpDeskManager.init2` runs on the calling thread. Then, on the IO coroutine, the order is `initPush`, `initFinApp`, `initX5`, the one-key login setup, and crash reporting last, only when `isEnablePrivate` is true. `initX5` still returns early without consent. `FinAppClient.extensionApiManager.registerApi(AppletApi(application))` still happens only in `onSuccess`; `onError` only logs. I still need to check that `OneKeyLoginHelper.initSdk` takes `(Context, Boolean)` and respects the consent flag the way the old call was meant to. I also need to check that the relocated `UmNotificationHandler` has the constructor and interface that `initPush` uses.

The first check is that the module builds. After that, a test should run init with consent false and with consent true and confirm the following. X5 and crash reporting start only with consent. The one-key login helper receives the same consent value as the other SDKs. The applet extension API is registered after a successful mini-program init and not after an error. The consent, X5 and FinApp messages appear in the log under their existing tags.